When a member closes the voice group chat room with the system back key after joining the mic, the room is not actually left. Their microphone can stay on and they remain in the audio room after the screen is gone. Closing the screen by any means should take the member out of the room and turn their mic off. Today that only happens through the room's own exit path.

In VoiceGroupChatActivity, finish() just calls super.finish(). The back key goes through finish(), so it closes the screen without the cleanup that leaving the room needs. The member who tapped chat_group_iv_lianmai has entered the TRTC room with audio running, and that session outlives the activity. The class already has exitRoom(), which does the leaving, so the fix is to call exitRoom() from finish() before super.finish(). I also want to clear the liveRoom listener when liveRoom is non-null, so that callbacks from MLVBLiveRoomImpl don't reach a finished activity. I could instead hook onBackPressed or onDestroy. But finish() catches the back key and every other programmatic close, and it runs early. Edge cases: liveRoom may be null if the room never got set up, hence the guard. exitRoom() may run when the member never joined the mic, so it still needs a look to confirm it tolerates that, along with a possible second call if another path already calls it before finishing.

The test enters the voice_chat room and clicks the mic icon. It waits until audioConnector is set, which shows the member is in the room with time counting. Then it calls finish() the way the back key does. It asserts that the TRTCCloudImpl test double has null params and audioOn false, which pins down both leaving the room and stopping the mic.